The StaticContent slot code calls Material 3 composables through short, unclear holder names such as M.M0_2, M.s1_2 and M.x1_2. Readers cannot tell which call draws the icon, the loading spinner or the divider. I want those calls to use the real Material 3 names, with nothing about rendering changed.

In StaticContent, the render path draws a label through Layout.text when a label is set. Otherwise it draws an icon when one is set, a loading spinner for PAGE_LOADING, and a divider in every other case. The last three go through M.M0_2.a, M.s1_2.a and M.x1_2.e. From the argument shapes these are probably Icon, CircularProgressIndicator and HorizontalDivider. I need to confirm that before renaming. The related files are moving the same way: they change V1_2.b to TextKt.Text, Q1_2.a to SurfaceKt.Surface, M0_2.a to IconKt.Icon, and other M.x1_2 members to ButtonKt.TextButton and IconButtonKt.IconButton.

I keep every argument exactly as it is. That covers the o0.f_2 icon placeholder, the null modifiers, the 0L colours, and the changed and default bitmasks (48/12, 0/31, 0). I only point the calls at IconKt.Icon, ProgressIndicatorKt.CircularProgressIndicator and DividerKt.HorizontalDivider, and add the three androidx.compose.material3 imports. I leave M.x1_2 untouched as a holder. Its other members still serve other callers, so it probably stays.

A test should check that each enum case still shows the same widget. The bitmasks must still line up with the parameters of the named functions, so default parameters such as the icon's modifier and tint still apply.